When an altParmHashtable is read back from bytes, any class at all that appears in its stored object values gets loaded and rebuilt. Reading back should only accept plain value types (java.lang, java.util and java.math classes, primitive arrays, and the serialized forms of keys and certificates) and refuse everything else. A refused value should come back as null instead of as a live object.

Right now altParmHashtable wraps the incoming bytes in a plain ObjectInputStream and calls readObject, so every class named in the stream is resolved and instantiated, whatever it is. I want to limit this to a known set. The narrowest place to do that is in the stream itself: I subclass ObjectInputStream inline and override resolveClass. That check runs for every class descriptor, nested ones included. The code still uses raw Class and new Integer, so the target Java is probably old, and a resolveClass override works there where a stream filter API might not exist. Before checking, I strip the array prefix ("[", "[[L" and so on) and the trailing ";". That way arrays of allowed classes pass. Primitive arrays are matched on their own. The package is everything before the last dot and must equal java.lang, java.util or java.math exactly, which means subpackages such as java.util.concurrent are refused. Names starting with java.security.KeyRep, which covers its nested type, and the CertificateRep class are also let through. Anything else throws InvalidClassException.

In the test I store a java.io.File next to the Integer. The test asserts that the File reads back as null while the Integer still comes through. It also asserts that the table size becomes 3, so the key probably survives with a null value; how the failure is caught still needs a look.